When reading an attachment's file fails, CadCadastroAnexoCommandService logs the error and then quietly returns the unsaved attachment with no file. The caller has no way to tell this apart from success. A read failure should surface as an error so callers and users know the attachment was not stored.

Two methods in CadCadastroAnexoCommandService catch IOException around the file handling. Today both call e.printStackTrace() and return cadastroAnexo. In the first method the success path returns saveOrUpdate(cadastroAnexo), so the catch hands back an object that was never persisted and has no file. The comment there states this outright. Callers probably treat any non-null return as success, so the failure is lost.

The fix is to keep the logging and then throw new UncheckedIOException(e) in both catch blocks. I also update the comment to say the failure is now rethrown. I could declare IOException on the methods instead, but that would change their signatures and force every caller to change. The unchecked wrapper keeps the signatures and still carries the original cause. Callers that relied on getting an object back still need a look, and so does any REST layer that should turn this into a proper error response. A test should mock the file read to throw IOException and assert that UncheckedIOException is thrown with that cause, and that saveOrUpdate is never reached.